After a logout, pay still goes ahead as though a user were signed in, because the uid stays behind when the token is cleared. Logging out should leave no usable session, so pay must report it needs a login again.

Both logout paths clear the token. One is a null WkSdkHelper.setTokenInfo, which sends a "logout" report. The other hits GET /m/sdk/api/v2/logout/. Afterwards sdkPrefs.getToken() is "", but the stored uid is probably still set, and pay likely checks it before it opens the pay dialog. So I want the uid cleared together with the token, and pay should fail with "未登录" until someone logs in again. Clearing both in one place is better than adding a token check inside pay, because any other code that reads the uid would still see the stale value.

In the tests, the existing await only looks for a "logout" report. When I reorder the clearing, the report could go out after the token is gone. So I tighten the await to match a logout line that also contains "tk1", the token being logged out. After the GET-logout test, a pay call should give "failed {msg=未登录}" to its listener.